The 360 channel integration for the offline SDK has several wrong behaviours. The pay screen gets the amount as a decimal string, "600.0" instead of "600" fen. Calling doLoginWithoutUI with the guest login type (101) still goes through the online 360 login. A cancelled or failed 360 login sends no callback at all, so the game waits for ever. Games need a whole-fen amount, an immediate guest login result, and a login callback for every outcome, whether success, cancel or failure.

Right now PayTool360 multiplies the server's orderAmount by 100 as a double and passes String.valueOf of that double, so "6.00" becomes "600.0". I want to round to a whole number with Math.round before turning it into a string, so the pay screen gets "600" and "3000". Rounding also protects against floating-point results like 599.9999 that plain truncation would get wrong. In QualatecProxy.doLoginWithoutUI, every login type goes to TwOnlineSDK.loginSDK, and only code "01" leads to a callback. For type 101 I return at once with CallbackManager.onLoginCallBack(3000) and an empty userId. For other types, "02" should map to 3002 (cancel) and any other code to 3001.

In the test, the offline pay tests have to expect "600" and "3000". I also extend the login-types test. A guest login with type 101 should add a third response with an empty userId. A type-100 login where the 360 result is errno -1 should end with code 3002. That makes sure cancel is reported and not swallowed.

There are related fixes in the same area. doSdkPay currently overwrites mTwCallback, so an account switch after a pay would report to the pay callback. I give pay its own callback field, and the pay result should carry userId, not orderId. channelId should be filled in at initSDK. The activity listener's onResume wrongly calls TwGameSDK.onPause and needs to call TwGameSDK.onResume.